In the store menu, tapping a product row runs its own inline handling, separate from the shared action handling that other screens already use. The tap should go through that shared handling, so that selecting a product behaves consistently: the keyboard is hidden and the tapped product opens.

Right now the row's click listener in StoreMenuFragment calls hideKeyboard() and then onProductSelected(row.productId) directly. I want the tap to go through the app's shared dispatcher instead. ChangePasswordFragment already imports ActionDispatcher from app.callbacks4, so this fragment should use it as well rather than keep a one-off lambda. I will build the dispatcher from this@StoreMenuFragment with action index 0 and invoke it with the row's productId. Before relying on that, I still need to confirm that action 0 for this fragment does both things the inline code did: hide the keyboard and open the product. If it does only one of them, the tap will regress.

The listener captures row.productId when the row is bound, so each row dispatches its own id. The favourite label and the delivery-schedule mark set up in the same bind stay as they are. A test should tap a product row and check that the matching product opens with the keyboard dismissed. A second case should use a row whose product has a delivery target.